The test suites each carry their own copies of the same screen helpers. Each one has its own way to open an activity, type into a field, read a toast or find the screen that was started next. The names and signatures differ from suite to suite. I want the tests to share one consistent set of these helpers, so they read alike and are easier to keep in step.

Today FeedbackTest opens its screen through start(FeedbackActivity.class, null), a helper from its Mine base. It fills the two text fields by casting findViewById results to EditText and calling setText. The other suites do the same work their own way. AccountCase defines open, next(from, cls), type, text and toastOf. AddressTest has its own static type. SearchTest builds intents with RuntimeEnvironment and reads ShadowToast directly. The behaviour is the same everywhere, but the names drift, and that duplication is the real problem.

I am moving toward one shared helper set in the common test base. It will have open(cls, intent), type(activity, id, text), toast(), started(), popup() and extras(...). The per-suite copies then go away. Here that means calling open instead of start and type instead of the casts, then dropping the EditText import. Passing null as the intent has to keep working with open. I still need to check that MineTestBase's start is removed or no longer used anywhere. The test itself must still pin down the same things as before: the chosen tag, the text, the contact and the photo that get sent.